Cancelling an audio download currently ends with an "Error: …" notification, as if the download had failed. A cancelled download should simply end as cancelled. Separately, a video whose title contains characters like "/" or ":" should still merge and save without breaking.

In `downloadAudio`, the whole body sits in a `catch (e: Exception)`. That block logs "Audio download error" and calls `showErrorNotification`. Coroutine cancellation arrives as a `CancellationException`, which is an `Exception`. So when the job is cancelled, for example while suspended in `delay`, the catch treats it as a failure. It shows an error, and it also swallows the cancellation, so the caller never sees the coroutine as cancelled. I could narrow the catch to specific exception types, but the broad catch is deliberately there to report any other failure. The smaller fix is to rethrow `CancellationException` first and leave the rest unchanged.

The video path in the helper class builds its temporary merged file from the raw `videoTitle`. A title containing "/" would point into a directory that does not exist. `toFileNameComponent` already replaces such characters, so I'm making it internal instead of private so that code can reuse it. Tests should pin down two things. First, cancelling the audio job posts no error notification and the job ends cancelled. Second, a title containing a slash still produces a merged file directly inside the temp directory.